MainActivity marks nullability and checks its parameters with home-grown helpers from a package named "unnamed" (MaybeNull, NeverNull, ParameterChecks). IDEs and static analysis do not recognise these annotations. The helper's null-parameter error also ends with ": call", which differs from the standard Kotlin runtime message. The class should use the JetBrains nullability annotations and the Kotlin runtime's parameter checks, so tooling understands the contracts and a null argument yields the usual message ending in ", parameter call".

Right now MainActivity imports MaybeNull, NeverNull and ParameterChecks from a package called "unnamed", and it is unclear what that package is meant to be. The annotations sit on channelName, methodChannel, the getter and setter for methodChannel, and the flutterEngine parameter of configureFlutterEngine. ParameterChecks.checkNotNullParameter guards activity (under the name "this$0"), call and result in handleMethodCall, and flutterEngine in configureFlutterEngine. The cause is simple: the annotations are not the standard ones, so tools ignore them, and the check produces its own message format, ending in ": call", not the one Kotlin code produces.

I could keep the local helpers and only change their message text, but that still leaves annotations no tool recognises, plus a private copy of something the Kotlin runtime already provides. So I will swap in org.jetbrains.annotations.NotNull and Nullable one-for-one, and switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument names, including "this$0" for the activity. The order of the checks stays the same, so when several arguments are null the first failure still names the same parameter. The null check on call.method and the rest of the method body stay as they are.

Other things need a look. Other classes probably still use the "unnamed" helpers. The build has to have the Kotlin stdlib and the JetBrains annotations on the classpath. The test handleMethodCallNamesANullParameter calls handleMethodCall with a real activity and null for both call and result. Because call is checked before result, the test should pin that the NullPointerException message ends with ", parameter call", which names the first null argument.